The saved-addresses screen (MyAddressesActivity) should work as part of the main app: it should list the signed-in customer's addresses, reload the list after a confirmed delete, and show the empty message when nothing is saved. Today it is built against its own module's resources and address adapter rather than the app's shared address adapter and resources, so it does not fit the app's component. A missing view should also fail at the lookup with a clear error, not later. The same view-lookup rule should apply to the personal details screen, which links to this one.

MyAddressesActivity finds every view with findViewById: the empty view and its nested statusErrorMessageTextView, the recycler view, the loading view, the error banner and the add button. In Kotlin that call hands back a platform type, so if an id is missing from the inflated layout, the null is only noticed when a property such as visibility is set, or not at all. The screen also imports bbm.myaddresses.R and an AddressAdapter and AddressViewHolder from bbm.myaddresses.view.adapter. Its adapter API is setData, setOnDeleteClickListener and an onDelete callback.

The need is to move the screen onto the app's shared pieces so it can be joined into the app component and tested there. That means resources come from com.velnerix.bbm.R, and the adapter is adapter.address.ItemAdapter with its AddressViewHolder. I import ItemAdapter under the alias AddressAdapter so the injected field and the rest of the activity keep their type name. The injection module uses the same alias, and it aliases MyAddressesAdapter as DefaultAddressAdapter. I could keep the module's own adapter, but then there would be two adapters for the same rows, and the module would still not line up with what the app component provides. The shared adapter names things differently. The activity calls setItems in showAddresses and registers itself with setOnItemClickListener in initAdapter. Its callback becomes onDeleteClick, which keeps the existing rule of ignoring rows whose addressId is null and otherwise calling presenter.requestDelete.

For lookups I switch to requireViewById everywhere in this activity. That includes the lazy emptyMessageTextView, where both the outer RelativeLayout lookup and the inner TextView lookup become required. A wrong or missing id then fails at once with a message naming the lookup, instead of a null surfacing one step later. Because the resource class changes, this matters more: any myAddresses id that is not in the inflated layout would otherwise hide. PersonalDetailsActivity gets the same treatment, since it opens this screen. The platform requireViewById on Activity and View needs API 28, so the app's minimum SDK still needs a check. If it is lower, the compat helpers are the fallback.

Some other things still need a look. The layout ids used here must exist under com.velnerix.bbm.R. The injection module still imports bbm.myaddresses.R, and whether that stays valid must be confirmed. ItemAdapter's listener interface must declare onDeleteClick with a CustomerData argument, or the override will not compile. The removal use case is now imported through aliases (AddressValidationUseCase and DeleteCustomerAddress), and its wiring should be confirmed.

The visibility logic stays as it is. showEmptyState shows only the empty view, showLoading only the loading view, and showAddresses only the recycler view before handing the list to the adapter. The emptyMessageTextView stays lazy because the views exist only after setContentView in onCreate.

A Robolectric test under the app component should pin down the behaviour. It should sign a customer in against a stub backend and save two addresses. After opening the activity, it should wait for the recycler view to show both rows, trigger a delete, confirm it in the dialog, and check that the list reloads with one row. A second case, with no saved addresses, should check that the empty view is visible and its message text is set. That proves the nested required lookup resolves against the app layout.